When the free camera turns on while the player is in a third-person view, the view stays in third person instead of showing the camera entity's own first-person perspective. The camera should always render from first person while it is active, whatever view the player was using.

When the camera turns on, the code saves hideGUI, fovSetting and thirdPersonView from the game settings and then sets mc.renderViewEntity to this.camera. It also writes thirdPersonView back into field_74320_O. That value was read from that same field a moment earlier, so the write does nothing and the player's third-person mode carries into the camera view. I set field_74320_O to 0 instead. The saved this.thirdPersonView probably gets put back when the camera turns off, in the else branch, and that still needs a look.

preLoad touches client-only classes, so I mark it @SideOnly(Side.CLIENT) to keep a dedicated server from loading them. The Camera constructor scales the target's field_70155_l, which changes the player's value. It should scale the camera's own field. A test should switch the camera on from third-person view, confirm the view is first person, and confirm the old mode returns afterward.